The result handler in MainActivity that refreshes the vote and comment ("tucao") counts after a child screen returns is hard to follow. Its local names, such as windowWycc, window, janyuNum, editNum and tucaoJump, say nothing about what the views hold. The second branch also reads the "index" extra a second time into its own variable, even though it has already been read. I want the handler readable, with names that describe the voted and unvoted layouts, the label, the count and the comment count. Its behaviour on screen must stay exactly the same.

The handler reads two extras up front. The first is "index", which says which option was voted on, 1 for the "lu"/ding side and 2 for the "cai" side. The second is "tucao", the new comment count, with -1 meaning it was not sent. For request 1 with result 20, and for request 2 with result 30, the handler does the same work. It finds the two doubiContent layouts and resets both to normal_back. It recolours the voted label and gives it a head drawable. It parses the bracketed count with split("\\D+"), bumps the count by one and shows it. When the comment count is not -1, it writes it into tucaoNum.

The trouble is only in the names. windowWycc is the layout for the chosen option, and window is the other one. janyuNum is not a number at all; it is the label TextView (lastest_lu or lastest_cai) that gets the colour and the drawable. editNum is the count TextView (dingNum or caiNum). tucaoJump holds a count, not a jump. A reader has to follow each findViewById to learn what a variable means. So I am renaming them to votedLayout, otherLayout, voteLabel, voteCount and tucaoCount.

The second branch has a quirk of its own. It calls data.getIntExtra("index", -1) again into a local i. It reads the same Intent with the same key and the same default, so i always equals index. I am dropping that local and using index directly. That is behaviour-neutral, and it makes the two branches line up as what they really are, the same block.

The two branches are plainly duplicated, so I could pull them into one helper, or merge the conditions into one test. I am holding back on that for now. The stated goal is readability with no change in behaviour, and a rename-only step is easy to check by reading it. Merging can come next, once the names make the sameness obvious.

Some edge cases must keep working as they do now. If index is neither 1 nor 2, all four views stay null and the null check skips the update. Note that the check covers votedLayout, voteLabel and voteCount but not otherLayout. That is fine in practice, because otherLayout is set on exactly the same paths. If the count text has no non-digit characters, the split gives one element, and the length > 1 guard leaves the text alone. A tucao value of -1 leaves tucaoNum unchanged. Renaming touches none of this. I also need to make sure the new names don't clash with any field in MainActivity. Every use inside both branches has to move over, or the build fails, and that is the main check.

A test or manual check should pin down the following. Returning with request 1 and result 20, index 1, and dingNum showing "(12)" should give "(13)" in number_color, with head_new on lastest_lu. Index 2 should do the same for caiNum, lastest_cai and head1_new. Request 2 with result 30 should behave the same way. A tucao extra should update tucaoNum, and its absence should leave it as it was. Any other index should change nothing on the vote views.